The settings tab screen builds its navigation pages with bare integers for the navigation-bar button state: 0 on the home page and 4 on the about and disclaimer pages. A reader cannot tell what those numbers mean without looking up how NavigationPage and the navigation bar read them. This is easy to get wrong when pages are added or copied. The other tab screens have the same problem. I want each page to state by name which buttons its navigation bar shows: none on the home page, a back button on the detail pages. Behaviour must not change.

Right now InstellingenTabScreen creates five NavigationPage objects. The fourth constructor argument is a plain int. The home page gets 0 and a null back title. The two about pages, the voorbeeldbedrijf page and the disclaimer page get 4 and the shared backButtonTitle. Going by the comments and the arguments next to it, 0 means the bar shows no buttons and 4 means it shows a back button. Nothing in this file says so, though, so the meaning depends on whatever NavigationBarController does with the value.

The sibling screens use the same convention. MeldingenTabScreen, KlachtTabScreen and VraagTabScreen pass 0, 2 and 4. In the Klacht and Vraag screens, 2 goes with a send-button title in the right-button slot. So these look like button-state codes, and the navigation package should define them once. I am putting named constants in the navigation package, in INavigationBarButtonsStates, next to NavigationBarController and NavigationPage. Here I use NO_NAVIGATION_BAR_BUTTONS for the home page and NAVIGATION_BAR_BACK_BUTTON for the four detail pages, and I add the import.

Why constants and not an enum? The constructor takes an int, and the controller probably switches on or compares those ints. An enum would mean changing NavigationPage's signature and every reader of the field, which is a bigger change. Named int constants keep the type and the behaviour the same and only remove the guesswork. This also matches what I am doing elsewhere in the same pass, such as using MODE_PRIVATE in place of 0 for getSharedPreferences and QuestionComplaint.QUESTION and COMPLAINT in place of 0 and 1. The values must stay exactly the same: NO_NAVIGATION_BAR_BUTTONS must be 0, NAVIGATION_BAR_BACK_BUTTON must be 4, and NAVIGATION_BAR_RIGHT_BUTTON must be 2. I still need to check how the controller reads the value, for example whether it is a bit mask where 4 is one flag and values can be combined. If it is a mask, the constant names should fit that reading, and no value may be renumbered.

Other points stay as they are. The page IDs still come from the layout resources, and the comment about matching the back-button switch still applies. The voorbeeldbedrijf title stays a literal string, and the home page still gets a null back title. Those are not part of this cleanup.

The same replacement has to be made in MeldingenTabScreen, KlachtTabScreen, VraagTabScreen and MeldTabScreen, so no raw state numbers are left. I will search the project for any other NavigationPage constructions or places in the controller that still use literal 0, 2 or 4 for this argument.

Since nothing should change at runtime, a test should check the mapping. Each constant should equal its old literal. The home page should get the no-buttons state. Each detail page should get the back-button state, and pressing back there should return to the home page, not finish the screen. A check on the Klacht and Vraag home pages should confirm that the right-hand send button still appears.